Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, `I5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and maintain. Every such return should use the standard unit instance directly, with no change in behavior.

In `PlayerStateCoroutine`, the invoke-style method builds a fresh instance through `o(...)` and passes it a local `a` that holds `I5.A_2.a`. It calls `q(a)` and returns `a`. The resume body also returns `I5.A_2.a` once it launches the sheet work and sets `isLoading` to false. What `I5.A_2` is remains unclear. It is probably just the unit singleton under another name, and it is used the same way in many composable lambdas, such as `TabContent`, `ItemCell` and `RowContent`. I need to confirm that `I5.A_2.a` really is identical to `kotlin.Unit.INSTANCE`. If it is, the swap changes nothing. If it is not, any identity or equality check on these return values would behave differently.

I'll replace every occurrence with `kotlin.Unit.INSTANCE` rather than adding another alias. That includes the value handed to `q` in the coroutine, so it still receives the unit value. The same edit has to go through all the other lambda classes. After that, I should search for any remaining references to `I5.A_2`. A test should pin down that invoking these callbacks still returns the unit instance and that the coroutine still clears `isLoading`.